Our carousel image binders implement an interface named d0.a.a.d, whose single callback is a(...), and call opaque loader methods (m.f0.a.E, c, o). That makes the code hard to read and tied to unclear types. They should use the carousel library's own ImageListener contract and readable Glide calls, with the same behaviour.

Right now CarouselImageBinder implements d0.a.a.d and overrides a(int, ImageView). For each position it gets a Drawable from carouselEvriTiaList through m.f0.a.E(context).c(...).o(R.drawable.placeholder).into(view), then sets CarouselImageClickListener.INSTANCE as the click listener. The other binders are moving to you.thiago.carouselview.ImageListener and setImageForPosition, and the carousel probably calls that method. This class has to match, or it will no longer fit the listener type the carousel expects. I'm keeping the loading the same: the same Drawable cast, the same placeholder, the same click listener. Only the names change, to app.glide.ImageLoader.with(...).load(...).placeholder(...).

The behaviour stays as it is. A list item that isn't a Drawable throws ClassCastException, and a position past the end of the list throws IndexOutOfBoundsException, as the comment notes. I still need to check that ImageLoader.with returns a request builder that has load(Drawable) and placeholder. A test should pin down that each position loads its drawable with the placeholder and gets the shared click listener.